The intro music plays on first launch but does not play again after the app is paused and resumed. Coming back to the intro screen should restart the music. The player should still be released cleanly when the activity is destroyed.

In onResume, the player is created with MediaPlayer.create only when mPlayer is null, and then mPlayer.start() is called. onPause stops the player, which the test confirms by expecting the STOPPED state. A stopped MediaPlayer cannot be started again until it has been prepared. So on the second resume, start() is called on a stopped player, and the music never plays. Creating a new player on every resume would throw away the reuse the comment describes. Releasing in onPause would also change the lifecycle that onDestroy relies on. I'd rather keep the single player: when mPlayer already exists, I call prepare() before start(). prepare() can throw IOException. I log that with Log.w under the tag "Intro" instead of crashing the activity. I'll also update the comment to explain why the extra prepare step is needed.

In the test, I set the shadow player's invalid-state behaviour to EMULATE, so a wrong state transition behaves as it would on a device rather than being silently accepted. Then I pause and check the state is STOPPED. After resume, the state should be STARTED again. The teardown path becomes pause, then stop, then destroy. It should still end in the END state with mPlayer set to null.